The text normalizer mishandles bet messages in several places. Searching for phrase keywords builds a regex with an unclosed non-capturing group, so that step likely fails. Bracket characters (full-width and ASCII: 【】[]（）()「」『』《》〈〉<>) are never turned into spaces before the collapse rules run. When a special number is rewritten, the per-item marker "各" is lost. Where a term is resolved, including the ending and ambiguous cases, the replacement is empty instead of "港澳". Normalized output should keep these markers and strip the brackets so that later parsing reads messages correctly.

Several string literals in TextNormalizer are empty where the logic clearly expects content. In the keyword step, the alternatives are wrapped with StringJoin.surround("(?:", alternatives, ""). That leaves the group open, so the RegexMatcher is probably invalid and the single-match branch can never work. I close it with ")". This matches what the surround call implies and needs no rework of the matching.

In the blank-check branch, the pattern source comes from Secrets.cipher.decrypt on an empty byte array. That probably gives nothing useful, so the replaceAll(" ") that follows does nothing meaningful. What I want is a plain character class of the full-width and ASCII brackets, with each one turned into a space before TextRules.applyCollapsed. A literal class is easier to read and to test than a value derived at runtime. The collapse step should then merge any doubled spaces.

For special numbers, the rewrite joins head and tail and drops the "各" suffix. That turns "each X" quantities into plain numbers. I append "各" there. Elsewhere, LineTransformer collapses "各各" into "各", so a duplicate marker should be tolerated downstream. That is probably fine, but the interaction is worth checking.

In the term-scanning loop, the replacement starts empty. It is also reset to empty when hasEnding is set and when both markers match ambiguously. All three places should produce "港澳", so the default and those two overrides become the same string. The matchedSecond branch still assigns second, and nothing about it changes. Related files are getting matching literals filled in (the colour, size and odd/even words, and the tail and head labels). I should confirm TextNormalizer2 and ContentProvider agree with these tokens.

Tests should cover four things:
- Bracketed input such as 【1】(2) becomes space-separated and collapsed.
- The keyword regex compiles, and a single match takes the removal path.
- A special number keeps its trailing "各".
- An ambiguous or ending term resolves to "港澳" rather than disappearing.